The loaded-result wrapper, ItemsProvider, is read through different field names depending on the call site. The chart splits and chart detail items use `data`, the filings and news sections use `snapshot`, and the options and core lookups use `item`. That makes the stock detail screen hard to follow and easy to get wrong when adding sections. Every section should read a loaded result the same way, with no change in what the screen shows.

Right now ChartSplitsItem pulls its StockOverviewSnapshot out of the ItemsProvider held in `rawDrawCount` through `.data`. It does this in three places: the CompanyOverview call, the splits section that checks `splitError` before checking for emptiness, and the loop over `splits`. ChartDetailItem also uses `.data`. StockDetailSectionsKt uses `.item` for the option chain and the core, and `.snapshot` for filings and news. These all look like the same payload under different names. I want one accessor, `value`, used everywhere. It is the most neutral of the candidates and does not suggest a list or a snapshot kind. I am renaming at the call sites rather than adding aliases on the wrapper, because aliases would keep three names alive and the confusion would last. The rename happens in ItemsProvider itself, probably in a file I still need to open, and every reader across the screen has to change in the same step or the build breaks.

None of the control flow changes. In ChartSplitsItem the `splitError` check still comes before the emptiness check, and the X/p(false) group pairing inside the loop stays as it is. The ScreenContentLambda call also changes, wrapping most of its positional arguments with y9.c_2 and y9.a_2 and the composer with e2.s_2. That ordering is fragile, so I will check it carefully. A test should show that the overview, the splits (including the error caption when the list is empty), the quote sections, filings and news all render the same values as before.